Robolectric tests have several separate helpers for getting the next activity a screen starts. DoorTab has one, ChatMediaTest has its own private one, and AccountSupport has one that does not wait, so it can return null when the launch comes from a background callback. The tests should share one helper that waits for the launch, so screen-to-screen tests behave the same way and stop being flaky.

Right now DoorTab.nextStarted waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes the intent. ChatMediaTest copies the same logic against its room field. AccountSupport.nextStarted in the self package just calls getNextStartedActivity with no wait. So the helper a test picks decides whether it tolerates asynchronous starts. In the DoorTab flow, for example, the activity is launched from inside an openAction callback through runOnUiThread. I'll make AccountSupport.nextStarted the single public helper and have it await first, then delete the DoorTab and ChatMediaTest copies. Putting it in AccountSupport instead of keeping DoorTab's version fits because it is already public and reachable from other packages. DoorTab is package-private, and ChatMediaTest sits outside its package.

Every caller has to switch over: AbnomalReportTest at two spots, DoorTab's own launch, three spots in NewLiftADoorActivityTest, and three in ChatMediaTest, which also needs the import. Callers that already used AccountSupport now wait too. Any place that expects no activity to start probably shouldn't use this helper and still needs a check. Existing tests should still pass, and no extra test is needed beyond them.